The "compress and email with same name" menu action still relies on the old premium-user check, the old premium dialog and the old way of launching the zip task. It should follow the single pro licence and premium screen that the other file-manager actions are moving to.

Right now the click handler tracks the event and dismisses the popup. It then checks getLauncherSettings().isPremiumUser(). If that passes, it reads controller.tmpFile, builds a one-element list from the source path and calls start() on a ZipArchiveTask. Otherwise it calls getPremiumManager().showPremiumDialog() on thisPC. Sibling listeners are moving to isProLicensed(), getExternalActions().openPremium() and startWork(). These include the compress-and-email listener, unzip, zip-with-same-name and create-zip. So this listener has to move too. Otherwise one menu entry would gate on a different flag and open a different upsell than the rest. I'm not adding a separate adapter around the premium manager, because the point is to have one entry point for the licence check and the premium screen.

The rest stays as it is. Tracking and dismissal still happen on both branches, and tmpFile is still null-checked, so a missing file still throws. A test should pin down two cases. When the user is not pro licensed, openPremium() is called and no archive task starts. When the user is licensed, a ZipArchiveTask gets the single source file and is launched through startWork(). Other callers of start(), isPremiumUser() or getPremiumManager() probably still need a look.